The OM adapter setters that store a wrapped child record (fault, site, item, request transaction) each declare a throwaway local of the record type. That pulls in an extra import per file purely for the cast step. The wanted outcome is to simplify these setters consistently across the adapter classes without changing their behaviour.

Right now setFault in AdviceInstructionResponse declares a FaultItemOM local, assigns it null when the incoming FaultItem is null and val.__impl() otherwise, and then passes it to __impl().setFault. The local is used exactly once, and it is the only reason the file imports FaultItemOM. The same pattern repeats in the sibling adapters for faults, sites, items and request transactions. I inline the conditional straight into the setter call and drop the import. The alternative of adding a shared null-safe unwrap helper is more machinery than a one-line ternary needs, and the ternary keeps each setter readable on its own.

Behaviour has to stay identical. Null still clears the field, and a non-null wrapper still hands over its own record, so the existing comments remain accurate. The import removal only compiles if nothing else in the file names FaultItemOM, and that still needs a check in each file I touch. A test should pin down both paths: a null argument clears the fault, and a non-null one stores the same underlying record, so edits made through that FaultItem later show up here.